The subscription upgrade prompt in checkout, like other MaterialDialog prompts in the app, is built with builder calls whose names are unclear. That makes the code hard to read, review and maintain. It should use readable builder calls and behave exactly as it does now.

Today showSubscriptionUpgradeDialog chains `w`, `V0`, `F0`, `Q0` and `c1` on MaterialDialog.Builder. Read in context, these set the content to notify_checkout_subscription_upgrade, the confirm text and the cancel text. The positive handler sets orderOptions.subUpgrade to true and rechecks with only the VIP sku at quantity 1, and the last call shows the dialog. I will swap each call for the builder's named equivalent: content, positiveText, negativeText, onPositive and show. I will not route this through BaseMaterialDialog, because that would change structure and scope rather than just readability.

The mapping has to be exact. Both `w` (resource id) and `y` (string) become content, `u` becomes autoDismiss and `t` becomes cancelable. The same rename has to happen in MainActivity, BaseActivity, PDFViewerActivity, PayResultActivity, ImageDisplayActivity, PostCreateActivity and BaseMaterialDialog. In BaseMaterialDialog the callback's action type becomes DialogAction, and probably other call sites still need a look. A test should check three things. The dialog shows the upgrade text with confirm and cancel buttons. Confirming sets subUpgrade and rechecks with the VIP sku. Cancelling does neither.